The reply model for comments has fields and getters that nothing reads, namely the parent comment id and the answered user's nickname. Along with other unused getters in sibling model classes, this clutters the models. Trim them so each model carries only the data the app actually uses.

ItemReply holds a reply's id, author details, time, content and toUserId. It also declares pId and toNickName, each with a getter, and its class comment describes both. As far as I can tell, no reader calls getPId or getToNickName. I still need to search the project to confirm that, including any reflection-based or adapter code. I am removing the fields as well as the getters, because the fields have no setters and would otherwise remain as dead state. The comment shrinks to describe only toUserId.

One edge case is the JSON mapping. If a parser such as Gson fills these fields from a response, dropping them only means those keys are ignored, so parsing should not break. A test should parse a reply payload that still contains pId and toNickName and check that the remaining getters return the right values. The same cleanup applies to getId in ItemRecharge and to getOrderId and getOrderTime in ItemOrder, whose setters stay in place.